In the statistics transfer fragment, the code that builds the inbound and outbound rows from the dispatch statistics uses the names dao1 and dao2. Those names say nothing about which row is which. A reader has to look for the setType call, or compare the In and Out getters, to learn that the first row is inbound and the second is outbound. The variables should be named for the direction they represent. Behaviour must not change: same values, same order, same types.

When dispatchStatistics arrives, the callback creates two BusinessOverviewBean.StatisticsDAO objects. For each one it sets count and price from the transfer figures and hk and sk from the distribution figures, then sets the type and adds it to statisticsList. After both are added it calls adapter.notifyDataSetChanged. The first object reads the In getters and gets type 0. The second reads the Out getters and gets type 1. The comments already call these the inbound and outbound rows, but the variables are still dao1 and dao2. That mismatch makes it easy to copy the wrong getter when someone edits one block later.

I'll rename dao1 to inbound and dao2 to outbound, so the names match the comments and the getters. I also thought about a small helper that takes the four values and a type, since the two blocks are nearly identical. I'm not doing that here. It would change the structure of the callback, and this change is meant only to make the existing code clearer. Both variables are local to the callback, so the rename touches nothing outside it. Everything else stays exactly as it is: the setters, the order of additions to statisticsList, the type values, and the notify call.

Since behaviour doesn't change, a test only needs to check that statisticsList receives two entries. The first should carry the In values with type 0, the second the Out values with type 1. Such a test would protect against a later swap of the getters.